When the homework queries in HomeworkDao are called with a student id of "0", they hand back a cursor that is already closed, and the database is closed as well, so callers cannot read anything. Passing "0" should instead return usable rows from table_student_homework.

Right now both query methods branch on byStudentId. For any real id they run a rawQuery and return an open cursor. For "0" they query table_student_homework with queryFeilds and no selection. Then they immediately close that cursor and the database before returning it. Any caller iterating the result probably gets an exception or nothing at all. The comment even says so: "0" yields an already closed cursor. The fix is simply to stop closing in that branch. The cursor then behaves like the one from the other branch, and the caller owns closing it and the database. I'm not filtering or reshaping the "0" query itself. It still returns the queryFeilds columns, which the new comment calls one column, for every row with no date or mode filter.

Callers that pass "0" may have worked around the closed cursor. They probably also need to close the cursor and database themselves now, so those call sites need a look. A test should call each method with "0" and assert the returned cursor is open. It should also check that it can be read and that its row count matches the table.